PlayerInfoUtils sits in the playdata package, while related data helpers such as PlayerRateUtils already live under player.data.utils. The class should belong with those data utilities. Every file that uses it must then resolve the new location and compile cleanly.

This file imports PlayerInfoUtils from player.playdata. Right next to it, it imports PlayerRateUtils from player.data.utils and PlayDataUtils from playdata. PlayerInfoUtils is a helper for reading PlayerInfo, so it fits better with the data utilities. The class is moving to player.data.utils, so this import has to follow it. The file still uses PlayDataUtils, so its playdata import stays. I'm keeping the change to a plain import swap, with no wildcard or fully qualified calls, so the class's call sites in this file don't change.

Once the class moves, files inside playdata that used it without an import now need an explicit one. Elsewhere, every old import has to be rewritten, and some files still import PlayerRateUtils from playdata, so those probably need a look. I'd rather pin the result down with a full build than a unit test: any import left behind fails to compile.